The response-check code in the storage load callback uses misleading local names: a "client" hash that really comes from the server reply, and a misspelled "tranformed" name. Postbox does the same check under different names. Both classes should share one clear, consistent naming.

Today the storage load success callback reads the "hash" field out of the response value into `client_hash`. It then computes a comparison string into `tranformed_client_hash` and compares the two with `equals` before sending "STORAGE_LOAD" / "success" or handing the result to the listener. The names are wrong: the first value is not a client hash, and the second is misspelled. Postbox already calls the first value `hash`, but calls the computed one `secondHash`, which says nothing about its role. I want one vocabulary across both classes: `hash` for the received value and `validateHash` for the computed one. So the Postbox callbacks change in the same pass.

This is a pure rename. The inputs to `Utils.Base64SHA256`, the comparison and both branches stay exactly as they are. The calls follow the same pattern, so pulling them into a shared helper is tempting, but the field lists differ per call, so I am keeping this to naming only. No new test is needed beyond confirming that existing load and postbox paths still reach the same success and failure messages.